The string-decoding helper in the callshow package is being renamed, and AdManager2 still refers to it by its old name, StringCodec. Once the helper is renamed, this class will no longer compile, which blocks ad requests, error handling and result delivery in AdManager2. The class should point at the helper's new name everywhere it uses it, with no change in behaviour. The decode calls in the static initializer, the error listener and the response handling must all keep doing what they do today.

Today AdManager2 imports com.quavafen.callshow.StringCodec and calls its static decode method in several places. These are the static block, the onErrorResponse callback of the Volley request, and the onResponse handler of requestAd. In onResponse the decoded value serves as the key for response.optString, and it also becomes the message passed to deliverResult in two cases: when JSON.parseObject yields a null HdAdBean, and when the bean's getJumpProtocol is empty. All of these pass an empty string to decode. What that returns is up to the helper, and I don't need to reason about it here.

The helper is now named StringDecoder in the same package. This is a plain rename, so the fix is to swap the import and every call site over to StringDecoder.decode and leave the arguments untouched. I don't want an alias or a compatibility shim; a rename should leave one name behind. The other pieces moving at the same time are unrelated API renames: commonHelper.detach in the web activity, webLoadListener.onResult in the web client, and a new getGoToInfo accessor on the web view. They don't touch this class.

The surrounding odd guards stay exactly as they are. These are the Math.floorDiv check and the currentTimeMillis comparison with their println calls. Any other users of the old class name across the project probably need the same update and still need a look. To verify, I would check that the project builds. A test should confirm that a null parse result and an empty jump protocol each still reach deliverResult with the decoded message.